The board view tests repeat the same block of code in three win-related tests: tap the centre cell, then walk every column and row and tap each closed cell that is not a mine. A change to how a win is driven would have to be made three times, and the copies could drift apart. The tests should share one way of reaching a won board so each test reads only as what it checks after the win.

Today three tests each tap cell (4, 4) and then loop c and r from 0 to 8. Inside the loop they tap any cell whose value is not MINE and whose state is still CLOSED. The three tests are revealingEverySafeCellWinsAndTheDialogSavesTheName, restartInTheWinDialogDealsAFreshBoard, and customWinShowsTheTimeDialogWhoseButtonRestarts. The winning test checks that the state is WON and that the latest dialog is showing. The other two use that same setup to reach the win dialog. The repeated setup is noise, and it invites copies that disagree.

I'll pull the tap-and-loop into a private helper, revealEverySafeCell, in the test class, and call it from all three tests. The helper keeps the exact behaviour: the opening tap at (4, 4), the 9 by 9 bounds, and the re-check of values() and states() on each pass. That re-check matters. A tap can flood-open its neighbours, so the CLOSED check has to read the current state each time, not a snapshot. The custom-difficulty test still sets MMenu.difficulty to 0 before it calls the helper, so the order stays the same.

I could fold the WON assertion into the helper. I'd rather leave the assertion in the first test, so the helper stays pure setup and the other tests don't assert more than they do today. No production code changes. What each test pins down stays the same: the WON state and a showing dialog, restart closing the dialog and dealing a fresh board, and the time dialog's OK button restarting.